The field tree panel in the change-type UI no longer fits the code around it. It still calls the old children accessor on document nodes, and it is built on a home-grown checkbox tree viewer plus label and filter helpers that the rest of the package has moved away from. The panel has to work again with the current document node API and a standard checkbox tree. Behaviour must stay the same: every field starts checked, a top-level "_id" field stays hidden, and filtering and user checks work as before.

Right now FieldTreePanel gets a node's children through childrenOf() everywhere. The background job seeds an ArrayDeque with docModel.childrenOf() and walks it breadth-first, marking every field as checked. The filter walk seeds a Stack from root.childrenOf() to find matches to expand. The tree setup feeds root.childrenOf(), minus a top-level "_id", into setInput, then checks each root child. The viewer is app.utils.gui.CheckTreeViewer, with a FieldLabelProvider on its single column and a MarkedFieldFilter attached.

The classes next to it in t3.eldanex.gui.changetype, such as the content provider, the select-all and deselect-all listeners and the SectionTree dialog, all use getChildren() on DocNode. So the panel should use that accessor too. In SectionTree, getChildren() is cast to a raw List before toArray, so it probably returns a raw list. That means the stream lambda in setInput gets plain Objects, and I have to cast to DocNode before calling getPath(). The deque and stack walks already cast each popped element, so only the accessor name changes there.

For the viewer I'll use JFace's CheckboxTreeViewer directly instead of the custom CheckTreeViewer, and drop that import. This panel only needs setChecked, addCheckStateListener, a tree listener and a filter, and the standard viewer provides all of these. I still need to check that CheckboxTreeViewer is imported from org.eclipse.jface.viewers, and that the treeViewer field's declared type accepts it. The label provider and filter become TreeLabelProvider and ActiveFieldFilter. I need to confirm that both exist with a constructor taking the panel, and that they give the same label and visibility behaviour the old pair did.

The edge cases stay as they are. Only a top-level field whose path is exactly "_id" is dropped from the input, and nested fields named "_id" remain. The background walk still visits fields breadth-first off the UI thread without touching widgets, and records every depth as checked. The filter walk is still depth-first, and filterActive is still true exactly when the filter text is non-empty. The viewer, not the panel, still has to cope when a node with no children reports itself as a container.

A test should pin down four things. First, after the tree is built, a top-level "_id" is missing from the viewer's input but a nested "_id" is still there. Second, every other top-level field starts checked, and the background job records nested fields at every depth as checked. Third, typing a filter term that matches a nested field expands its ancestors. Fourth, toggling a check in the viewer reaches the field checker. A compile check across the package would also catch any caller still using childrenOf() or the old helper class names.